The Google Drive login fragment still uses opaque short names such as n0, b().a(), u1() and f() for the sign-in options, the account email and the sign-in intent. It also imports StorageLocation and StorageType from packages that no longer match where those types live. The code is hard to read and does not line up with the rest of the project. The sign-in flow should use the real Google Sign-In API names and the current storage type packages, with no change in behaviour.

Today buildSignInClient builds GoogleSignInOptions from GoogleSignInOptions.n0, adds the Drive scope, then chains .b().a(). onAccountSignedIn reads the account through u1() three times: for accountName, as the StorageLocation key and as the account id. launchAccountPicker passes buildSignInClient().f() to startActivityForResult with request code 100. Going by the field name accountName and the way the value is used, u1() is probably getEmail(). n0 is probably DEFAULT_SIGN_IN, b() is probably requestEmail(), a() is probably build(), and f() is probably getSignInIntent(). I should check each mapping against the Play Services API rather than assume it, because swapping in a wrong call here would quietly change the requested options or the account key. I'm using the real method names and not wrapping the short ones in helpers, so the code reads like ordinary Google Sign-In usage.

The imports move to app.core.StorageLocation and app.storage.StorageType. The login activity and DeleteService change along with this file, and any other user of the old packages needs the same update or the build breaks. Nothing else should change: the Drive scope, the "root" root id, the display name and the request code all stay the same. A test should check that after sign-in the StorageLocation has GOOGLE_DRIVE as its type, the account email as both key and account id, and "root" as its root id. It should also check that the sign-in options still request the Drive scope and the email.